The login dialog sizes its window with the bare numbers -1 and -2. A reader has to know that these mean "fill the width" and "wrap the content" to follow them. The sizing should state its intent plainly so the code is easier to read and maintain, without changing how the dialog looks.

In LoginDialog, the window is sized with getWindow().setLayout(-1, -2) just before setContentView(R.layout.login_popup). The comment above it already says full width with wrapped height. The values -1 and -2 are the raw numbers behind MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, so the code is correct but hard to read on its own. I'll swap in the named constants and add the ViewGroup import. WindowManager.LayoutParams would give the same values, but ViewGroup.LayoutParams is the usual choice and reads naturally next to the existing View import.

Behaviour does not change: the same integers reach setLayout, and the call still happens before the content view is set. The nearby minimum-width handling, which subtracts 120 px and logs on failure, stays as it is. No test is needed beyond a quick check that the dialog still spans the full width and wraps its height.